The generated Moshi adapters in the competition zone, rewards and messaging models call helpers with unclear names: `T_2.d()` when requesting an adapter, and `c_2.w` and `c_2.o` when a required field is null or missing. A reader cannot tell from these names what the qualifier set is or which error is raised, so reviewing null and missing-field handling means chasing the helpers down. I want these adapters to say plainly that no annotations are used and which Moshi error each check produces. Parsing results and error messages must not change.

Today the `CZHomeInfoJsonAdapter` constructor asks Moshi for a `String` adapter and two list adapters, one for `List<CZResultsData>` and one for `List<CZActiveData>`. Each request passes `T_2.d()` as the annotation set. In `fromJson`, an explicit JSON null for "version", "competition_results" or "active_competitions" makes the adapter throw `c_2.w(...)` at once. Once the object is closed, a field that is still null leads to `c_2.o(...)`, and the checks run in declaration order, so the first missing field is the one reported. The `o_2.j` checks on the options and the adapters are a separate matter, and I leave them alone.

These names don't tell a reader anything. From how they are used, `T_2.d()` is probably an empty qualifier set. `c_2.w` is probably Moshi's unexpected-null error and `c_2.o` its missing-property error, because the null check sits inside the loop and the other check runs after it. So I will call `SetsKt.emptySet()` and Moshi's `Util.unexpectedNull` and `Util.missingProperty` directly. The arguments stay the same: property name, JSON name, reader. The messages should therefore come out the same, as long as my reading of the helpers is right. I still need to confirm that reading before I swap anything. I also considered keeping the helpers and adding comments, but that leaves the indirection in place and has to be repeated in every adapter.

The structure of the adapters does not change. An explicit null still fails at the field where it appears. An empty array is still accepted and gives an empty list. A missing key is still reported after `endObject`, in the same order as before. In `ArticleListMessageJsonAdapter` the property name and the JSON name differ ("id" against "message_id"), and the argument order has to stay exactly as it is there, or the messages will name the wrong thing. In `RewardsInfoJsonAdapter`, the primitive adapters for `Long.TYPE`, `Boolean.TYPE` and `Integer.TYPE` get the same empty set, so their lookup does not change.

The same replacement is needed in `CZTemplateResultDataJsonAdapter`, `RewardsInfoJsonAdapter` and `ArticleListMessageJsonAdapter`. The other adapters that use these helpers probably need it as well. In each file the imports change to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. I should search the project for any remaining callers of `T_2` and `c_2` before I decide whether those helpers can go. `Util` lives in Moshi's internal package, and generated adapters normally rely on it, so I accept that.

Tests should pin down the observable contract of `CZHomeInfo` parsing. A complete payload parses. An empty `competition_results` array gives an empty list. An explicit null for each field throws a `JsonDataException` whose message names that field and its JSON path. An object with more than one required field missing reports only "version", not "competition_results". For `ArticleListMessage`, a null `message_id` should produce a message that names both "id" and "message_id". These checks guard against a swapped argument or a confused error type.